The sign-statistics loaders in SignPresenter2 have parameter names (ledgerId, createdUser, category) that do not describe what the sign-in endpoints take. Anyone wiring up the statistics or day-details screens has to guess what each string means. The parameters should be named after what is really sent: user id and project id, plus month and year or a date. Other presenters need the same cleanup.

Both loadUserSignStatistics and loadDaySignDetails pass their strings in order to model.getUserSignStatistics and model.getDaySignDetails. They then apply schedulers, bind to the activity's DESTROY event and subscribe through a LoadingObserver. Nothing is changed on the way through, so the only problem is the names. The sign-in calls are probably keyed by user and project, with month and year for the monthly statistics and a single date for the day details. The current names look carried over from some unrelated ledger or shop code and mislead readers. The simplest fix is to rename the parameters in place and keep the arity, order and String types. Java call sites do not depend on parameter names, so no caller has to change to compile. I considered a request object or reordering the arguments, but either would touch every caller for no change in behaviour.

One risk is that a caller already passes values in an order that the new names would show to be wrong. I want to check each call site so the rename does not hide that. The doc comment above loadUserSignStatistics still mentions date and category, so it needs a look too. A useful test would mock the repository and confirm each argument reaches it in the same position.